The price breakup dialog crashes when a coupon is applied but the coupon amount, or the total payable, is empty or not a number. It should open anyway and show the total as given, with an empty total shown as zero, instead of taking the app down.

When `mPaymentDetails.isIs_coupon()` is true, the dialog subtracts the coupon from the total by running both `totalPayable` and `getCoupon_amount()` through `Float.parseFloat`. A null amount, an empty string or a non-numeric value throws, and that exception is never caught, so the dialog dies before `mTvTotalPayable` is filled in. The comment says the coupon is set on the details after pricing, so the amount can plausibly arrive missing or in a form I don't expect.

I'll wrap the subtraction in a try/catch and leave `totalPayable` untouched on failure. Then `Utils.stringEmptyReplaceWithZeroAndAddRupee` still shows it, and turns an empty total into zero with the rupee sign. Guarding each value separately is possible, but one catch covers null, empty and bad input for both values. Tests should cover a null coupon amount, an empty amount, a non-numeric amount and an empty total, all without a crash, plus a valid coupon that is still subtracted.